In AppRater, the SharedPreferences file "apprater" is opened with a bare 0 as the mode, in showRateDialog, showFifthLaunchDialog and recordLaunch. One of those spots even needs a comment to explain that 0 means private mode. The call sites should use the named Android constant, so readers don't have to decode magic numbers. This fits the wider effort to replace raw API-level numbers with their framework names.

Right now every AppRater entry point calls context.getSharedPreferences("apprater", 0). The value 0 is the private mode, but nothing in the call says so. In showRateDialog a comment spells it out, and the other two call sites have no explanation at all. It works, but it only reads clearly if you already know the constant's value. Other files are getting the same cleanup: SDK_INT comparisons against 9 and 13 become GINGERBREAD and HONEYCOMB_MR2, and @TargetApi(23) becomes Build.VERSION_CODES.M. So I'll follow that pattern and pass Context.MODE_PRIVATE.

The constant compiles to the same value, so behaviour doesn't change. The file name stays "apprater", and the keys it holds are unchanged, including "dontshowagain" and "launch_count". The half of the comment that decodes mode 0 becomes redundant, so I'll drop it. I'll keep the note that the file is shared with recordLaunch and the listeners, because that is still useful. I'd rather edit each call site directly than add a helper that wraps the prefs lookup, since that would be a bigger refactor than a readability fix needs. I should probably grep for other getSharedPreferences calls that still pass 0. A test adds little beyond checking that all three methods still read and write the same "apprater" file.